The inventory code is hard to follow because the two shared lists on the MIDlet are named after their shape rather than their contents. One holds the party's equipment and the other holds stackable items such as potions, but the names say neither. Several neighbouring counters are also misnamed: the field that holds money reads like a move counter, and the map number reads like gold. Each list and field should be named for what it holds, across every class that uses it, with no change to gameplay or to the save data.

In this class, addNewItem appends a fresh entry with quantity 0 and equip byte -1 to MyMidlet's triples vector, and setItemAt replaces an entry in that same vector. That is the equipment bag. increaseStack, decreaseStack and the search loop that walks entries by id all work on the pairs vector, which is the stack-based item bag. The comment above the stacking code already says these entries are byte[3] arrays from createItemEntry, so calling that list "pairs" is misleading as well as vague. Whoever reads decreaseStack has to know from elsewhere that pairs means consumables.

The fix is a straight rename. On MyMidlet, triples becomes equipment and pairs becomes items. Every reference in this class follows, and the comment changes to match. I am choosing a rename over wrapping the vectors behind accessor methods or an inventory class. The access pattern of casting elementAt to byte[] is repeated across GameMenu, BattleScene and the save code. Restructuring that would touch a lot of logic at once, and the goal here is only that names carry meaning without any change in behaviour.

Behaviour in this file has to stay exactly as it is. increaseStack still caps a stack at 99: it moves on when the increment would reach 100, breaks when a non-matching entry is the last one, and otherwise appends a new stack of 1. decreaseStack still counts down only ids below 8 with more than one left. Otherwise it removes the entry, and it still keeps the third byte when it rebuilds the entry. The search loop still uses a byte index. I am not touching any of these rules, only the vector they read.

The rename is not local. MyMidlet has to declare the new field names. GameMenu reads both lists when it switches tabs, equips, unequips and discards, and BattleScene opens its item panel on the first bag entry. The save routine's comment describes both lists, so it should use the new words too. The same pass renames the other misnamed MyMidlet fields. moveCount becomes money, which is what GameMenu shows as the balance. gold becomes currentMap, used by BattleScene to pick a background, and elapsedTicks becomes questStage, used to block escape at certain stages. lives, maxRows/maxCols, the piece fields, tripleCount/pairCount, helper and gameView get meaningful names as well. The write order in the save routine must stay the same so that existing record stores still load. Any file not yet updated will fail to compile, which helps find every use, but the save and load order still needs checking by eye.

Edge cases come down to not mixing the two lists up. addNewItem and setItemAt must point at the equipment vector, and the stacking methods at the items vector. Swapping them would compile cleanly and quietly corrupt the bags. I will check each site against what it actually stores rather than doing a blind find-and-replace.

Tests should pin down behaviour that the rename must leave alone. addNewItem should append an entry with quantity 0 and equip byte -1 to the equipment list and leave the items list unchanged. increaseStack should go from 98 to 99 in place, then start a new stack on the next call. decreaseStack should decrement an id below 8 with a count above one and keep its third byte, and it should remove other ids. setItemAt should replace the entry at the given index in equipment. A save and reload should give back the same money, map, quest values and both lists.